Mind map nodes can paint outside the size they report, and some cannot be drawn at all. This happens when a node's icon flag is set but the icon drawable cannot be found, when a node has a note, or when its text is nothing but line breaks. Stray pixels then land on neighbouring nodes and connectors, and a line-break-only node can fail outright. Separately, the map's opening zoom depends on the screen's physical horizontal dpi, so devices whose real dpi differs from their density bucket open at an odd scale. Every shape should stay within its measured bounds, and the opening zoom should follow the logical density.

The node shapes each measure themselves in one pass and paint in another, and the two passes disagree in a few cases. TextNodeView, RoundRectNode and OvalNode reserve icon room in the width whenever the model's icon flag is on, even when no icon bitmap was loaded. When they paint, the text start ignores the outer padding in TextNodeView and RoundRectNode. RoundRectNode also measures the icon gap with roundRect rather than padding. Separately, splitting a string made only of "\n" gives an empty array in Java, so lineBounds has length zero and anything that reads lineBounds[0] or sums line heights breaks.

Patching one shape at a time won't stop this coming back, so I want one test that holds every shape to the same rule. It builds a map under the root with, for each shape index 0 through 4, three nodes. One has a missing icon name and no note, one has the real launcher icon and a note, and one has text "\n" with icon and note. Each of the 15 children is drawn onto a bitmap 40 px larger than its reported width and height. Any pixel with x greater than the width or y greater than the height must have zero alpha. That leaves column w and row h allowed, which matches how the shapes stroke right up to their edge. The failure message names the class, the text and the coordinate, so a regression says which shape broke. With the root, the count is 16, and I check that too so a node that failed to load can't slip past.

The existing row helper hardcodes "ic_launcher", a notes flag of "0" and empty notes. I'll keep that signature as it is for the current callers and add an overload that takes the icon name and notes. A null note means no note and the flag stays off. A non-null note, even an empty one, turns the show-icon flag on, so the missing-icon case is exercised with the flag on but no drawable, which is exactly the mismatch. The shape fixes themselves are to make the icon reservation and icon offset depend on the icon actually being present, to add the missing padding to the text x, and to fall back to a single empty line when the split comes back empty.

The zoom problem comes from DensityUtils.getDensity using xdpi / 160. The logical density in DisplayMetrics is what the rest of Android uses for dp, so I'll switch to that and fix the doc example, which currently ties density to xdpi.

To pin this down, zoomsPansPinchesAndDragsNodes will set the application's xdpi to 400 before reopening. Then it asserts the home scale equals 0.7 × 2 − 0.3 within 1e-4, so a return to xdpi-based density would give a different number and fail. That 2 assumes the test setup reports a logical density of 2, which I should confirm in the Robolectric configuration before relying on it.